Sending developer feedback can crash the feedback dialog when the request fails or the reply has no body. It should quietly show nothing in that case. Also, once the dialog is dismissed, the static reference should stop holding on to it, so a closed dialog and its activity are not kept alive.

Right now the feedback callback only checks that the `Response` is non-null. It then builds a `JSONObject` from `result.getResult()`. When the request fails, or the server replies with no body, that string is probably null. The constructor then throws something other than the JSON error that the code only prints. So a failed send crashes instead of showing nothing. I'll also guard on `result.getResult() != null`. That way a failed request takes the same silent path as `success` being false. Malformed JSON stays on the print-only path. I'll update the comment to say this.

Separately, the static `dialog` field keeps the last dialog opened through `showDialog` even after `dismiss`. That likely holds on to its `activity`. In `dismiss`, after `isDismissed` is set, I'll clear `dialog`, but only when it still points to this instance. A newer dialog that has already replaced it must not be dropped. Tests should cover a failed request and an empty body (no toast, no crash). They should also check that dismissing clears the field, and that dismissing an older dialog does not clear a newer one.